RoadsService always sends its snap-to-roads requests to Google's Roads API, so nothing can be pointed at the app's own server. Other traffic can already be redirected with the galvalin.api.url setting, the same one RetrofitFabric uses. The new Robolectric tests, such as the ride test, run against a local test server and need road snapping served from there as well. When that setting is present, Roads API calls should go to that server and still be parsed as usual. With no setting, behaviour should not change.

Right now the constructor builds the GeoApiContext with a bare builder and only sets the API key from resources. Every RoadsApi call therefore goes to Google's fixed host. I can't swap the base URL in the client itself. What I can do is hand GeoApiContext.Builder an OkHttpRequestHandler.Builder and add an interceptor to its okHttpClientBuilder. That leaves RoadsApi, PendingResult and the batching code as they are, and the redirect stays within this file. I read galvalin.api.url from System.getProperty, the same source RetrofitFabric uses. When it is null I return the plain handler builder, so production is unaffected.

The interceptor keeps only the last path segment of the outgoing URL, "snapToRoads". It appends that to the server URL and copies the encoded query unchanged. The server answers by that segment, and the key and path parameters travel along. The server wraps its replies as {"data": ...}, but the Roads client expects the bare Google-shaped JSON. So I read the body as a string, parse it with JsonParser, pull out "data" and rebuild the response body with the original content type. If "data" is missing, for example on an error payload, I pass the original body through so the client can report it.

There are edge cases. parseString followed by getAsJsonObject throws when the body is not a JSON object. That is acceptable for a test-only path, but worth knowing. The body can only be read once, which is why I rebuild the response rather than peek at it. The test server still needs a snapToRoads handler that returns the envelope, and that needs checking. A test should then run a ride and assert that snapped points come back from the server with no real network access.